Investor users of the mobile app are missing screens that should already be reachable. Opening the catalog generator, the invoices/evidence view, the investors list or any investor tool (prices, marketing, local catalog, earnings, calculator) does not show the matching screen. The Insights tab is blank for investors, and they never see the birthday prompt. Wire these into the navigation root so each flag or tab actually opens its screen and back returns to where the user was.

NavigationRootContent picks what to draw inside a padded Box with one `when` over state flags. It begins with insidePairing and insideConfig and ends with the bottom-tab switch. Flags such as insideCatalogo, insideFacturas, insideInversores and investorTool are probably set from elsewhere in the app, but no branch reads them, so setting them does nothing. ScreenTab.Insights maps to Unit, which is why that tab is empty. The dialog composables exist but are never placed in the tree.

I'll add branches for these flags at the top of the `when`, ahead of insidePairing. Placement matters because `when` takes the first match, so these overlays win over pairing, config and the tabs. Each onBack resets its own flag: false for the booleans, null for investorTool. The two catalog screens also get a cart callback that sets insideCarrito. I'm not adding a separate catalog tab, because a flag matches how pairing and config are already handled. Because investorTool is nullable, the nested `when` needs an else arm that returns Unit. For Insights I'll show InvestorAnalysisScreen only when isInvestor, so other roles still get an empty tab. InvestorCumpleDialog goes after the `when` but inside the Box, also gated on isInvestor, so it can appear over any screen.

Tests should check that each flag opens its screen and that back restores the screen underneath. They should show that the new overlays take precedence over pairing and config. They should also confirm that non-investors see neither the analysis screen nor the birthday dialog.